The settings and setup screen tests check that rows and buttons can be clicked, but not that their icons actually show. An icon could fail to load and leave an empty view: the Google mark or the arrow on the Gmail row in Settings, or the settings button on the account setup screen. The tests would still pass, and users would see a blank spot where a control should be. The tests should fail whenever one of these icons has no drawable.

In SetupAndSettingsTest, disconnectingGmailRevokesItAndOpensSetup waits until tvConnectedEmail shows MARIA and then clicks clGmailLyt. In aTrialShowsItsEndAndSettingsFromSetupHideAccountAndPlan, TOM logs in, and the test waits for SetupAccountFragment and then clicks imgSettings. Neither test looks at the images. performClick succeeds on an ImageView that has nothing in it, so a missing or broken drawable slips through. The related fixes elsewhere probably come from the same kind of concern: a switch off-colour that didn't show on white, and the score layout inside the inbox card. That makes it worth pinning down visible content here too.

The simplest check that fits these Robolectric tests is to cast host.view to ImageView and assert that getDrawable() is not null. Checking isShown or the view's size would say nothing about the image itself. In the Gmail test I put the checks for imgGoogle and imgArrow after the wait for the connected address, so the row has loaded before I inspect it. In the trial test I check imgSettings before clicking it, with a message that names what is missing. This needs assertNotNull and ImageView imported. The tests should pin down exactly this: each of these three icons has a drawable at the point the user would see it.